Analytics calls in the delete-necessary-food dialog listener go through com.umeng.a.g.c, whose name says nothing about its purpose. They should use Umeng's documented MobclickAgent.onEvent, keeping the same event names, so tracking code is readable and stays consistent across the app.

Right now onLeftClick records "Jiajiagou_DelNecessaryFoodALertClickKeep" and does nothing else. onRightClick records "Jiajiagou_DelNecessaryFoodALertClickDelete" after activity.updateFoodCount runs. Both use com.umeng.a.g.c with the application instance as context. That name is unclear, and it hides that these are ordinary event logs. MobclickAgent.onEvent takes the same context and event-name arguments, so I can swap the call directly. The event strings must stay exactly as they are so existing reports keep matching, and the call must stay after updateFoodCount.

The same swap is needed at every other call site: the coupon, logout, update, login and city-list listeners, among others. In the share listener, com.umeng.a.g.a takes a map, and the onEvent overload that takes a Map replaces it. I'll also search for any remaining com.umeng.a references. A test should check that each button logs its exact event name once, and that delete still refreshes the food count first.